The in-call DTMF screen no longer lines up with the call statistics, contact manager and dialog APIs the rest of the app uses. Its call-quality icon, codec label, contact photo, contact lookup by extension and secure-call (SAS) dialog all go through method names that do not match what those objects offer, some of them short, unclear ones. The screen needs to use the same calls as the other call screens, so it builds and behaves consistently: right quality icon and codec, caller photo and contact, and a SAS dialog that shows, cannot be cancelled and is dismissed correctly.

In updateQualityIcon the fragment reads a level through getCallStatistics().getCallQuality().getLevel(), builds a drawable name "call_quality_" plus that number, and sets the codec label from getCodecName(). The contact photo comes from loadContactImage, the contact is found by extension through findContactByNumber, and the SAS dialog is driven by d(), a(false) and a(fragmentManager, tag), names whose meaning is unclear from the calls alone. These names do not match the statistics and contact manager APIs the other call screens are moving to, where the voice quality is read through getVoiceQuality().getValue(), the codec through getCodec(), and images through getPhotoBitmap. The dialog calls are probably meant to be the standard dismiss, setCancelable and show of a dialog fragment.

The fix is to switch each call to the name the sibling fragments use, not to add a local wrapper or adapter in this fragment. InCallFragment, IncomingCallFragment, OutgoingCallFragment and CallStatisticsActivity get the same renames, so one vocabulary across all call screens beats a per-file shim. For the dialog I use dismiss(), setCancelable(false) and show(fragmentManager, "Secure call dialog"), which say plainly what each step does. The surrounding logic stays as it is: the null check before dismissing, clearing secureDialog, setting the SAS-for-proximity flag when the screen is not interactive, resetting the user-pressed flag, and the argument bundle with title, SAS code and type 0.

updateQualityIcon wraps everything in a catch that swallows any Exception, so a method that throws an Exception at runtime shows up only as a missing icon or codec text, not as a crash. I need to confirm that getVoiceQuality().getValue() returns the same small integers the call_quality_ drawables are named for, because an unknown value resolves to resource id 0. The photo lookup still throws IOException, which is only printed, so photo stays null on failure. The contact lookup stays behind the contact-permission check.

A test should check that a known voice quality value sets the matching call_quality drawable and that the codec label shows getCodec(). It should check that the SAS dialog is shown not cancelable with the expected arguments, and that a second show first dismisses the old dialog. It should check that with the screen off the proximity flag gets set on dismissal. Finally, with contact permission granted, the contact should be resolved from the call's extension and its photo loaded through getPhotoBitmap.